The UseCarPeopleContract model interface declares every call as returning h.c_2, a type whose name says nothing. Its implementations and presenters chain it through single-letter methods such as .a(...) and .v(...). Nobody reading or maintaining the common-passenger feature (add, update, delete, fake delete, recover, paged list) can tell that these are RxJava streams. The contract and the code around it should use the RxJava Observable type and its standard operator names, so the code is readable and consistent with the rest of the RxJava-based API layer.

Today every method on UseCarPeopleContract.Model returns h.c_2 of String, or of UseCarPeopleBean for the paged list. The implementing models build a request with StringBodyParamBuilder, call Api.getDefault(1), and pass the result through .a(RxHelper.handleResult()). Presenters then call .v(...) with an RxSubscriber and hand the result to mRxManage.add. The behaviour is plainly RxJava: a transformer is applied with compose and a subscriber is attached with subscribe. The unclear names simply hide that. I want the contract to state the real type, rx.Observable, so the signatures say what they are.

Changing only this interface would break compilation. UseCarPeopleModel implements it and must return Observable and use .compose(...) in place of .a(...). UseCarPeoplePresenter has to call .subscribe in place of .v. NewProcessListModel declares matching methods such as getWorkflowCommonUserPageListModel and WorkflowCommonUserAddModel on its own contract, and it has the same pattern, so it changes the same way. I still need to look over the other contracts, models, and the Api and RxHelper signatures. Their types have to line up with rx.Observable; otherwise the compose calls will not type-check. An alias or wrapper would be the alternative, but it would keep the confusion, so I am renaming directly.

Nothing in the request building or the parameter order changes. The (int, String, String, String) add signature and the paged-list parameters stay as they are. This is a type and name change only, so the main check is that the project compiles and that the existing flows still reach their subscribers. A useful test mocks the Model and returns Observable.just(...) from, say, getWorkflowCommonUserDeleteModel. It then asserts that the presenter delivers the string to the view, and that errors still reach _onError.